Launch failures in the app are hidden. A null listener is silently dropped. When the package has no launch intent, the app is not started, yet listeners are still told it launched. Errors from starting an activity are swallowed after a printed stack trace. These problems should surface immediately instead of being masked.

Today `AppLauncher.addListener` quietly ignores a null listener. The runnable built in `AppLauncher` asks the package manager for the launch intent of its own package. If that comes back null, it skips `startActivity` but still loops over `listeners` and calls `onLaunch`, so callers believe a launch happened when nothing started. `LaunchManager.launch` has the same pattern: it wraps `startActivity` in a catch-all that only prints the trace. In each case a real misconfiguration turns into silent wrong behaviour. I could keep the guards and add logging, but that is still what hides the problem. Instead I am dropping the guards so the failure propagates to the caller.

Edge cases follow from this. A null listener is now stored, so the failure shows up as an exception when listeners are notified, not at registration. A missing launch intent now fails before any listener is notified. I still need to check whether `register` goes through `addListener`. Tests should pin down that a null launch intent throws and leaves listeners unnotified, and that `LaunchManager.launch` lets `startActivity` exceptions escape.